The checkout screen has two small readability problems. The referral-credit checkbox label formats the available balance through a fully qualified reference to the domain's money formatter instead of an ordinary import. The checkout step card is also built into a throwaway local variable that is used only once. Please tidy both without changing what the screen shows or how it behaves.

In Checkout, the referral row's label calls com.jalritec.app.domain.money(balance.available) with the full package path inline. That is the only spot in this composable that does it, so it reads as an oversight rather than a way around a name clash. I'll import com.jalritec.app.domain.money at the top and call money(...) directly. Before that I need to check that no other symbol named money is already in scope in this file, because a second one would make the short call ambiguous or bind it to the wrong function. The label text and the amount passed stay exactly the same.

The step card is built as val step = CheckoutStepCardContent(...) and then consumed once through with(step) { Content() }. The local name adds nothing, so I'll put the constructor call straight into with(...). The arguments keep the same order: purchaseStoreId, purchaseStoreName, chooseStore, purchaseReference, the preferred driver id and object, token, choosingDriver, fixedDelivery, from, givePriority. Content() still runs in the same spot in the column, between the delivery reference field and the nearby purchase places block. Both edits are cosmetic and behaviour should not change. A screenshot or UI test of the referral checkbox label with a positive balance would confirm the formatted amount is unchanged. Compiling the file is enough to confirm the import resolves.